The login screen compares the location-permission result against a bare request code, 101. Other parts of the app are moving literal keys and codes into named constants. This check should use the shared location request code, so the value at the call site matches the value the result handler checks.

In onRequestPermissionsResult, LoginActivity calls requestLocationForUA only when the request code equals 101, the grant results are non-empty, and the first result is PERMISSION_GRANTED. The 101 is a magic number. It has to match whatever code was passed when the permission was requested. If the two drift apart, the handler quietly does nothing and the location step never runs after the user grants access. I'm replacing it with RuntimePermissions.LOCATION_REQUEST_CODE from the utils package and adding the import. This follows the same pattern as the other extractions, such as ApiKeypool and InAppWebConstants.

The emptiness check and the grant check stay exactly as they are. Still to confirm: that the constant's value is 101, and that the place that starts the location request in this activity uses the same constant. A test should check that a granted result with that code triggers requestLocationForUA, and that a different code or empty results do not.